Several UI classes pass bare integer literals to Android APIs, so the intent is hidden, such as 0 for a transparent color, -1 for match-parent, or 17 for gravity. Readers have to decode them. The values should be written as named framework constants so the code explains itself, with no change in behavior.

In MessageDialogFragment, the dialog's window background is set with ColorDrawable(0). The nearby comment says this is meant to be a transparent background, and 0 is the ARGB value for fully transparent. So Color.TRANSPARENT is the same value under a readable name. I need to add the android.graphics.Color import. Nothing else in the fragment changes: requestWindowFeature, setCanceledOnTouchOutside and the title lookup stay as they are.

The same pattern shows up in other classes, so I'm fixing them together.
- MediaFolderPopupWindow: width -1 and height -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and its ColorDrawable(0) becomes Color.TRANSPARENT.
- PrivacyConfirmDialog: highlightColor 0 becomes Color.TRANSPARENT.
- PermissionDecDialog: gravity 17 becomes Gravity.CENTER, flags 1280 becomes FLAG_FULLSCREEN or FLAG_LAYOUT_IN_SCREEN (1024 | 256), and status bar color -1 becomes Color.WHITE.

Every replacement must have exactly the same integer value as the literal it replaces. The raw animation resource id there is unclear, so I'm leaving it alone.

A test would only need to check that each window or popup ends up with the same background, dimensions, flags and gravity as before.